Several tests each check for a showing alert with a given message in their own way: inline stream searches over ShadowDialog, with comments warning that a reload's wait box may be the latest dialog. The lookup belongs in the shared ServerTest base so every test matches dialogs the same way.

IntegralTest currently asserts success by streaming over ShadowDialog.getShownDialogs() and requiring a showing dialog whose android.R.id.message TextView reads "兑换成功，获得10V特". It looks through every shown dialog because the reload's wait box may be the latest one. BankTest does the same thing in its own form using shadowOf(AlertDialog).getMessage(). MainFrameActivityTest has a static shown(msg) helper that several tp tests import statically. ServerTest.waitForDialog has a fourth loop that checks the message but not isShowing.

I'm moving shown into ServerTest as a protected static helper. It returns the first showing AlertDialog whose message view matches, or null. waitForDialog then becomes a wait on shown(text) != null, so it now also requires isShowing. Next, IntegralTest uses assertNotNull(shown(...)) and drops the ShadowDialog and assertTrue imports. BankTest folds the lookup into its waitFor and drops its AlertDialog import. The tp tests lose their static imports and pick up the inherited method. Those tests probably extend ServerTest, but I still need to check that. MainFrameActivityTest no longer needs its Dialog and ShadowDialog imports. The existing assertions should keep passing unchanged.